The reflective setup in TraceHelper, along with similar spots elsewhere in the app, has needless noise: a throwaway local and a redundant `(Object)` cast when reading `TRACE_TAG_APP`. Casts that do nothing also appear on `getString` results. This should be cleaned up for readability, with behaviour unchanged.

In TraceHelper's static setup, `TRACE_TAG_APP` is read by reflection. The value goes through `getLong((Object) null)` into a local `j`, which is assigned to the field on the next line and never used again. The `(Object)` cast adds nothing: `getLong` takes a single `Object`, so plain `null` resolves to the same call and still reads the static field. The comment above already explains the null. I can assign straight to `TRACE_TAG_APP` and drop both the local and the cast.

The order of assignments stays the same. This matters because, as the existing comment says, a failure partway through leaves the earlier fields set and the later ones null. Folding the local away changes neither that order nor what gets thrown. The same cleanup applies to the redundant `(String)` casts on `getString` in MultiSSO. Existing tests should pass without changes. At most, a test could check that `TRACE_TAG_APP` still gets filled in when the field is present.